The view-binding classes for our dialogs and popups refer to a debouncing click listener in the ButterKnife internals under the name DebouncingClickListener. The library we build against does not provide a class by that name, so these bindings, including UpdataDialog's three buttons, fail to compile. The tap-to-close and tap-to-confirm behaviour must keep working, with quick repeat taps still ignored.

UpdataDialog_ViewBinding looks up tv_quxiao, tv_queding and tv_queding1 through Utils.findRequiredView. For each one it keeps the view in a field for unbinding and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The import and the three anonymous classes all name that class, and it does not resolve against the ButterKnife runtime in use. The listener ButterKnife ships is DebouncingOnClickListener. It has the same doClick(View) hook, so the bodies and @Override annotations can stay as they are. I'm renaming to it rather than writing a local debouncing class, because a local copy would fork library behaviour and the other bindings would still need the same fix.

The same rename is needed in JiekuanDialog, RegisterTishiDialog, ServiceMoneyDialog, NoNetWorkDialog and SharePopup. GoodServiceDialog and GoodsTishiDialog refer to classes and methods under butterknife.a with unclear short names, and they lack unbind(). They need the fully qualified butterknife.internal names plus an unbind that clears fields and listeners. Other bindings probably still need a look. The real test is that the module compiles. A check should also confirm that each of the three buttons still calls onClick once, and that a rapid second tap is dropped.